The vote bar used in the question windows no longer builds. Its shared image view base class and the logging utility have moved to new packages, like the rest of the live module. It should build against the new locations and behave as before.

Right now QuestionVoteBar imports TMEImageView from com.tencent.tme.biz.view.base and Logger from com.tencent.tme.live.log. Its string lookup helper catches Resources.NotFoundException and passes the localized message to Logger.error, so a missing resource id is logged rather than thrown. The image view now lives under com.tencent.tme.live.framework.view.base, and logging goes through com.tencent.tme.live.logging.TmeLog. The question window classes are moving their TMEImageView import to the same location. I could leave forwarding classes at the old paths, but that keeps two names alive for the same thing. So I am pointing the imports at the new packages directly.

The only behavioural point is the catch block. Other callers use TmeLog.error with a tag and a message. I still need to check that a single-argument overload exists before I call it with just the message. Otherwise I add a tag. The windows that use this bar call its style setter as setStyles, so I need to check that the bar's method name matches. A test should cover two things: a missing string id is logged, not thrown, and the bar still lays out its left and right progress from the vote counts.